The hand-written parsing loop in SupplierContact reads fields from the input stream through methods with opaque single-letter names: O(), x(), N() and o(). Nobody can tell from the code which wire reader each call uses. The same pattern runs through the other generated message classes. The parser should state plainly what it reads: a tag, an int64, a UTF-8 string, a bool. That way the code can be reviewed against the field layout and kept consistent with the other messages.

Today the SupplierContact parse loop gets each tag with input.O() and switches on it. Tag 16 is companyNo and is read with x(). The length-delimited tags 26, 50, 58, 66, 74, 82 and 90 all go through N(). Tag 32, dimission, goes through o(). The comments already say what each tag means, but the calls give no sign of which decoder runs. A reader has to trust that N() really enforces UTF-8 and that x() is a 64-bit varint. That makes the mapping hard to check against the schema.

I'll switch every call to the descriptive CodedInputStream method: readTag, readInt64, readStringRequireUtf8 and readBool. The sibling classes need the same treatment: BaseResp, KickGroupMember, ReportInfo, GetRegisterMobileVerifyCodeReq and SupplierLoginReq. Those also need readBytes for p(), readMessage for y() and skipField for T(). I'm not rewriting the loop itself, for example by swapping the switch for an if-chain like BaseResp has. Behaviour should stay identical, and only the names should change.

The unknown-tag branch and the end-of-input case at tag 0 keep their current logic. I still need to check that the skip call in the default branch here also becomes skipField, since the mapping T → skipField holds elsewhere. I also need to confirm the stream class on the classpath exposes these names. A test should round-trip a SupplierContact with every field set, including a non-ASCII string and dimission true. It should also parse a message carrying an unknown field, to confirm the skip still works.